StoryAnimatorListener keeps a reference to the fragment and the kind (0 landscape, 1 portrait) that its callers pass in, but both orientations behave the same. Those stored fields are dead weight and suggest a difference that does not exist. The class should hold only what it uses. Existing callers must keep working unchanged.

The listener is a Function0<Unit> that runs when a tapped item has moved out, showing its description and "Got it". The constructor takes a FloodFact3Step2Fragment, a FloodFact3Step2Views and an int kind, and it stores all three in public final fields. Judging by the comment, the fragment and kind are never used to change what is shown, since both kinds do the same thing. I still need to check the invoke body to confirm that only views is read. I also need to search the project for any outside reader of the public fragment or kind fields. The change touches no other code file, so there should be none.

I am keeping the constructor signature as it is and leaving the extra arguments unused. Narrowing the constructor would force every caller to change, and that is not needed. The doc comment will say that callers pass a fragment and a kind and that both orientations show the same, so the unused parameters do not look like a mistake. A test should build the listener with kind 0 and with kind 1 and check that invoking it shows the same description and "Got it" on the views.